The PDF notice writer builds its text with an odd pattern: a StringBuilder is declared as null and then assigned inside an expression that also calls append on it. It works, but it is hard to read and easy to get wrong. The writer should use plain, idiomatic declarations, and the generated PDF output must stay exactly the same.

In PdfNoticeWriter, several builders are first declared as null and then given a value in an awkward way. One is pb, which assembles the "[ ATTORI / RICORRENTI / APPELLANTI ]" block. The others are sb and address inside describeParty. For pb and sb, the assignment sits inside a parenthesised expression that immediately appends the first piece of text. For address, there is a separate null declaration followed by the assignment. None of these null states is ever read, so they only add noise and invite a later edit that appends to a null reference.

I will declare each builder and construct it in a single statement, then put the first append on its own line. I am not chaining into the constructor (for example new StringBuilder(p.denominazione)). Separate appends keep the later appends visually consistent and avoid any question of null handling for denominazione. A null still appends as the text "null", which is the current behaviour. The order and content of the appends stay the same, so the form field text does not change. A test should render a notice with and without nome, via and localita, and compare the output with the current output.